The list item for history entries is harder to read than it needs to be. Its builder methods `withName`, `withArtists` and `withTrackedTime` take parameters written with a capital first letter, as if they were types. Its view holder wraps every `findViewById` lookup in an explicit cast that the target fields already make unnecessary. I want this class brought in line with normal Java conventions and the cleanup going on elsewhere in the app. Nothing about its behaviour should change.

Right now the three builder methods take `Name`, `Artists` and `TrackedTime`. The first two wrap the value in a new `StringHolder`; the third assigns the `Long` directly. The capitalised names look like class references at a glance and break the usual lowerCamel rule for parameters. Renaming them to `name`, `artists` and `trackedTime` makes them shadow the fields, but every assignment already goes through `this.`, so the fields are still the ones being set. The change is invisible to callers, because Java call sites never use parameter names.

In the `ViewHolder` constructor, each view lookup is cast to `TextView`, `ImageView`, `RelativeTimeTextView` or `LinearLayout`. Those casts are redundant as long as the project compiles against an API where `findViewById` is generic and infers the return type from the field it is assigned to. I should confirm the compile SDK level before dropping them. I will keep the lookup-once comment and the IDs exactly as they are. Removing a cast does not make a wrong layout type safer: a mismatch would still fail at runtime, just at the implicit cast rather than the explicit one. There is no new logic to test. A build plus the existing rendering of history rows is the real check, and ideally a quick test that the builders still set name, artists and tracked time.